SpriteSheet has two problems. If parsing a sheet throws, the resource stream is never closed, because it is only closed at the end of the success path. Also, parts drawn with rotating flips (4 to 7) are culled against the unrotated width and height. This can skip parts that really do overlap the clip area. Streams should always be released, and rotated parts should draw whenever they are visible.

In load, the InputStream is declared inside the try and closed only after loaded is set to true. Any exception earlier, such as a bad magic header or a truncated read, jumps to the catch, and the stream leaks. I will move the declaration above the try and close it in a finally block with a null check, since getResourceAsStream can return null. Close errors will be swallowed so they cannot hide the original failure or the printStackTrace. I could use try-with-resources instead, but that depends on the language level the project targets, which looks old. A plain finally is the safe choice.

In the draw loop, overlaps is called with rw and rh as they are. For flip values 4 to 7 the transform rotates the part, so its drawn footprint is rh by rw. I will swap the two when flip is 4 or more, and leave drawPart's source rectangle unchanged. A test should use a non-square part with flip 4 or above that sits just inside the clip only in its rotated orientation, and check that it is drawn.